The upload progress dialog in the mine fragment's photo upload callback is driven through SweetAlertDialog methods with single-letter names like a, b and e. These names hide what each call does, and some are overloaded on argument type. The fragment's photo list name is also vague. I want the dialog calls and the list to read clearly, matching the descriptive dialog API now used elsewhere, so the upload flow can be maintained without guessing. Behaviour must stay the same.

Today, when the upload starts, the callback builds a non-cancelable SweetAlertDialog with the title "上传进度". It hides both buttons, shows the dialog, sets the content text to "正在上传照片，请勿退出" and sets progress to 0. The upload hook computes current/total, pushes that fraction into the dialog, and rewrites the content text with the whole-number percent. On success the callback adds an item to the fragment's imageList, calls refreshPhotoViews, and moves viewPager to the last index. The dialog calls use a(String), a(boolean), b(boolean), a(float), b(float) and e(String). The names are unclear, and the same letter means different things depending on the argument type, so misreading one is easy.

I am moving the dialog to descriptive methods: setTitleText, showCancelButton, showConfirmButton, setProgress and setContentText. The other dialog callers switch to the same names, so this is a rename, not a wrapper, which would only leave the opaque names underneath. Because the old methods were overloaded, I have to map each call by its argument type, not by its letter. Both float setters here become setProgress, and e(String) becomes setContentText. The list field becomes photoItems. Its declaration and its other users in the fragment have to follow, and I still need to check them. A test should confirm the dialog keeps its title, stays non-cancelable with no buttons, and shows the updating percent text. It should also confirm that a successful upload appends one item and selects index photoItems.size() - 1.